The sell-flow test helper can only reach the sales screen through the dashboard's sales card, and always goes on to build a cart. That leaves the orders tab, invoice search and details, and sale orders untested. Tests should be able to open the sales screen from either the sales card or the sale orders card, and optionally go on to a cart. Each test should start from clean state, including the sales invoice screen.

Today `cartFromHome` builds a `MainDashActivity`, clicks `R.id.sales_card`, opens the started `MainActivity`, waits for the product list, taps the named products and returns the `CartActivity`. The entry card is fixed and the `MainActivity` is never returned. A test of the orders tab, or of an invoice list, needs the main screen itself without a cart. A sale-order test needs the `R.id.sale_order` card. I'll split the dashboard-to-main step into its own helper, `mainFromDash(card)`, with the sales card as the default. `cartFromHome` gets a `card` parameter with the same default and calls that helper. Existing callers stay unchanged. Callers that pass `card` must use it as a named argument, because it follows a vararg.

`shop()` already calls `AppDatabase.destroyInstance()` so each test gets a fresh database. `SalesInvoiceFragment` probably keeps a static `instance` as well. If one test leaves it set, a later test could act on a stale fragment tied to an old activity. So `shop()` also sets it to null.

The tests that depend on this should pin down two things. The orders tab lists the invoices, its search narrows them, and a tapped row opens `ViewOrderDetails` for the matching order. A sale order placed from the sale orders card is saved as an order and leaves stock unchanged.